Visibility toggles across the grid and list delegates pass raw integers 0 and 8 to setVisibility. Readers need comments to understand them, and the magic numbers are easy to mistype. The code should express visible versus gone directly and need no explanatory comments.

In StrategyContainerDelegate, both the full bind and the selection-payload path set the selected-state view's visibility with `it.isSelected ? 0 : 8`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in CollectionItemDelegate, PhotoContainerDelegate, ContainerDelegate, TeamListItemDecoration, LoginObserver, WorkspaceViewHolder and several other views. Some of these use the inverted form, `hidden ? 8 : 0`. I want the named constants everywhere so the intent reads directly. I am not adding a helper, because a direct substitution keeps behaviour identical and the diffs easy to review.

This file needs an android.view.View import. Its existing comment above the first call still talks about 0 and 8, so it needs a look afterwards. The important edge is the inverted cases elsewhere: GONE must stay on the true branch there. No test change is needed because the values are identical. A test that selected items show the marker and unselected ones collapse would still pin this down.